Every instrumented screen test repeats the same setup before it can reach the main screen: point AppSettings at the stub server, mark the version check as recent, clear the pending notice, and store a location. Signing in a client is copied the same way. I want one shared helper for each, so a change to startup preconditions is made in one place instead of being hunted down across test classes.

Right now AppShortcutsTest.setUp sets AppSettings.serverUrl to stub.url, sets lastVersionCheck to the current time, sets isNoticePending to false, and then calls storeLocation(stub). SalesScreenTest, AboutScreenTest, SettingsScreenTest, ChatScreenTest, MainActivityTest, NotificationsScreenTest and ProfileBonusesAddressesTest all open with the same four lines. The copies only differ by a comment. If the app gains another gate before the main screen, every copy has to change. I'll wrap all four steps in one top-level helper beside storeLocation in com.norneno, named openMainScreenOn(stub). Each copy of the four lines then becomes a single call. I'm not moving the steps into a base class, because these tests have no shared parent and a plain function fits how storeLocation and waitUntil are already imported.

Sign-in has the same problem. Several tests put a client into stub.state.clients, map a token in stub.state.sessions, and call AuthHolder.setToken. I'll add a signIn(stub, client) helper. It returns the client, since ProfileBonusesAddressesTest keeps that object around. Some test files then no longer need the AppSettings import, so I'll drop it there. ProfileBonusesAddressesTest still calls setRegionalSettings, so its import stays. The existing tests are enough to show that behaviour is unchanged. The main screen should still load on the seed's first location, and a signed-in client's name should still title the profile row.